Two SimpleAttributeSet objects can compare as equal even when they hold values under different attribute keys. The quick equality path only compares the stored values position by position. Equality should also require that both sets use the same keys in the same positions, so that distinct attribute sets are not treated as identical.

The fast comparison path in SimpleAttributeSet's equality check pulls the two SparseArray hashtables. It returns false when t2 is null or the sizes differ. Pending deletions are then compacted, and the code walks mValues by index, comparing each pair of values. It never looks at the keys. Two sets with identical values stored under different attribute keys therefore pass, which is wrong. Because a SparseArray keeps its keys sorted, equal maps must have equal keys at every index after compaction. So I compare keyAt(i) on both sides inside the same loop and return false on any mismatch. That is cheaper than looking up each key of t1 in t2.

The size check also reads t1.mSize directly while t2 goes through size(). I switch t1 to size() as well, so both sides go through the same accessor before the loop. It is worth checking that size() compacts, so both counts mean the same thing. A test should build two sets with equal values under different keys and expect them to be unequal. It should also check that identical sets are still equal.